An attribute step built in the step view holds its attribute values as text, because that is what the user types or picks. When the attribute is numeric or a date, such as the time dimension's END_DATE or TIME_SPAN, the step seems to compare that text against typed values and keeps the wrong members, probably none at all. A step such as "END_DATE equals 2001-12-31" should keep quarter Q4_2001. A step such as "TIME_SPAN equals 90.0" should keep Q1_2001 and Q1_2002. Users need attribute steps on number and date attributes to filter correctly from the step view.

The step view builds an AttributeStep from the hierarchy, a vector of level names, the attribute's full name, a vector of values and an operator. The values come in as strings. For a string attribute like PACKAGE, the existing test shows the step works, returning "Box" as the attribute value. For a number or date attribute, the text value probably goes into the step's query unchanged. Then it is compared as a string against a numeric or date column, or it fails to match at all. So I need to find where AttributeStep, or the code that turns it into a query, uses its values. There each value should be converted to the attribute's declared data type before the comparison is made.

The conversion belongs where the attribute's metadata is at hand, not in the view. The view would otherwise have to know each attribute's type, and steps restored or built elsewhere with text values would still be broken. I will probably read the attribute's data type from the metadata, parse numbers so that "90.0" matches 90, and parse dates in year-month-day form. Values already typed must pass through untouched, so existing callers keep working. String attributes must stay as they are. I still need to decide what happens to text that does not parse. Ignoring or rejecting it seems better than silently matching nothing.

The test should run against the real query path, not a mocked step. I create a query with time, product and geography edges and the SALES measure. I apply a Selection on TIME with the CALENDAR hierarchy and an OP_EQUAL attribute step at the QUARTER level. Then I read the member values off edge 0 of the current DataAccess. One case pins the date attribute, END_DATE, to Q4_2001. The other pins the numeric TIME_SPAN to the two quarters, in order. Together they cover both typed paths.